The helper that builds the unit-test tree for cloud apps has small readability problems. In two places a local variable named lstSubUtils holds sub-units, so the name reads as "utils" rather than "units". In the loop that collects unit ids per app, a temporary JSONArray is assigned and then used once. This is part of a wider cleanup across the unit-test plugins. The wanted outcome is clearer names and less noise, with no change in what the tree or id lists contain.

Right now, for each app entry, the id-collecting loop reads the app's "id", stores the result of getUnitsByAppIdNew in a local tempUnitIds, and then adds it to unitIds. The temporary does nothing, so I'll pass the call's result straight to unitIds.addAll. Order and contents stay the same. The call still happens once per app, and whatever it returns is added exactly as before.

Two methods call BizAppServiceHelp.getAppSubFuncsRuntimeInfo(appId, parentUnitId). One builds flat TreeNodes of type "sunit". The other adds sub-unit ids after the parent id. In both, the list is called lstSubUtils, which looks like a typo for units and could mislead a reader into thinking these are utilities. I'll rename it to lstSubUnits in both places. The null check and the loop body stay the same, so a null result still gives no children, and the id list still starts with parentUnitId. I'm keeping the renames local, not pulling the shared service call into a helper. The two callers do different things with each item, and this pass is only meant to tidy up, not restructure.

Nothing outside these methods depends on the local names, so no other code needs to change here. The sibling plugins get similar cleanups in the same pass (currentNode, Types.VARCHAR, and inlined returns), but those are independent edits. Because behaviour should not change, a test should check three things. The id list for a parent always starts with the parent id, even when the service returns null. Sub-unit nodes still come back flat with type "sunit". The per-app aggregation still concatenates the unit ids from every app in order.